Several view-holder factories and registries declare their lifecycle-owner and recycled-view-pool dependencies with unclear type names such as androidx.lifecycle.n_2 and RecyclerView.s_2. They should use the real AndroidX types so the code reads clearly and compiles against the public library API.

Right now ItemViewHolderRegistry stores its lifecycleOwner as androidx.lifecycle.n_2 and takes the same type in its constructor, next to a FlexImageLoader and an ActionListener. It is unclear what n_2 refers to. From how it is passed around, it is plainly the LifecycleOwner, so I am replacing it with androidx.lifecycle.LifecycleOwner on both the field and the constructor parameter. Assignment and behaviour stay the same. I keep the fully qualified form rather than adding an import, which matches how the line is written today.

The same rename has to reach every caller and sibling in the same pass. That means OrderItemViewHolderFactory, LifecycleItemViewHolderFactory and EditDeliveryAddressView for the lifecycle owner, and the content feed, loyalty and pay screen factories for RecyclerView.s_2, which becomes RecycledViewPool. Otherwise the types won't line up where instances are handed through. Whoever constructs ItemViewHolderRegistry probably needs a look as well. A compile of the module is the real test. A unit test could also check that the registry keeps the owner it was given.